The app's update-check code decides between optional and forced upgrades by comparing the server's bug type against the bare numbers 1 and 2. This happens in several places across the version update helpers. The values should be defined once and referred to by name. Then the meaning is clear at every comparison, and a change to the server's codes only needs editing in one spot.

Today VersionUpdateUtil checks `bugType == 1` to attach the selectable-update dialog and `bugType == 2` to attach the forced-update dialog plus its listener. The same two literals appear again where it builds the "强制升级"/"可选择升级" label. CommonUtils repeats them in its switch that picks selectedUpdate or forceUpdate, in its label switch, and in the `needForceUpdate` check. Only the Chinese comments say what 1 and 2 mean. A mistyped number would compile and quietly send users down the wrong upgrade path.

I'll use the app's existing Config class and refer to two named constants in a VersionData grouping, UPDATE_SELECTED for 1 and UPDATE_FORCE for 2. I'm choosing that over a Java enum because the switch statements in CommonUtils need compile-time int constants as case labels. An int constant keeps getBugType()'s return type unchanged, so the response bean needs no edit. Because the values stay 1 and 2, behaviour is identical. An unknown bug type still gets no dialog listener and an empty label, as before. Both files need the Config import, and I should grep for any other literal bug-type comparisons. A test should assert that type 2 yields the forced dialog and the "强制升级" label, and type 1 the optional ones.